The app's Robolectric tests start activities directly and then act on them right away, while the requests those activities send at start-up may still be in flight. The result depends on timing and can be flaky. Each started activity should be ready to act on only after its start-up requests have answered and their replies have run.

Today most tests build their activity with Robolectric.buildActivity(...).setup().get() and then click or type at once. In SignUpTest, registerRefuses… builds RegisterActivity that way, and stepOne does the same for LoginActivity and for RegisterActivity from started(...). Whatever those activities fetch on creation may still be pending on the HTTP client when the test acts. stepOne already has to poll waitFor for the register link, which suggests the fetch is racing the test. Scattering more waitFor calls per screen is fragile, because each one needs its own condition.

A shared launch(type, intent) in AppTest builds the activity, then settles. Settling reaches into Retrofit's callFactory to get the OkHttp dispatcher and waits until no call is running or queued and the main looper is idle. It does not advance the clock, so delayed work such as the splash timer stays the test's job. Every call site in this file, StartTest, AccountTest, HomeTest and AppTest's own helpers switches to launch. The dnd test still needs its controller, so it keeps buildActivity and calls settle() on its own. Once launch has settled, the assertions themselves show whether waiting works.